On the artwork detail screen, an artwork carrying an audit marker (for example "限制展示") shows only the marker's title. Tapping it should reveal the marker's explanatory tips, so users understand why the artwork is restricted. Add test coverage for this.

The detail screen's tests already cover opening details from the artwork page and edge cases like an empty id list. Nothing checks the audit marker: an artwork's marker carries a title, title and background colors, and a tips string. Users need to tap the marker and see the tips. I'll add a test that puts a marker into the stub store for artwork "31" through ArtworkRoutes.ARTWORKS, opens the detail from the artwork page, and waits until the title shows. Then it taps the title and waits until the tips text appears.

One catch is that the ARTWORK page stays behind the detail and probably renders the same marker on its card, so the title text can match twice. I'll use Screen.clickLast so the tap lands on the detail's copy, and leave a comment saying why. Each assertion passes Screen.dump() as its message, which makes failures easier to diagnose. If tapping doesn't yet surface the tips, the production code will need a look too.